The station promo script no longer builds against the reworked shared APIs: the timer property it reads in the time-advance step and the nullability of the forecast start-time adjuster have changed. It should compile again while keeping promo time advancing at the same pace.

In the promo's step 3, the script advances local time by 14400000 ms per real second, divided by DebugFlags.timeDivider. It scales by timer.delta, but the timer probably exposes its interval as delay now. Renaming the read keeps the arithmetic identical and is the smallest fix. I still need to confirm that delay holds the tick interval in milliseconds, the same meaning delta had. If it does not, the promo clock would run at the wrong speed.

The forecast setup passes the result of DebugWeatherUtil.adjustForecastDomStartTime straight back into json. The adjuster now probably returns a nullable value. Another call site in this migration wraps a nullable result in checkNotNull rather than falling back quietly. A promo with no forecast is a real failure, so failing fast is better than carrying a null into forecast.debugJson. A test should cover two things: a known forecast JSON still adjusts, and one promo tick moves local time by the expected delta.